The pairing tab's view setup is hard to read and maintain. It relies on single-letter helpers with unclear names for null checks, view lookups and uninitialized-binding errors, and it inflates its layout through a bare numeric resource id. Nobody can tell at a glance what is checked or which layout is loaded, and a renumbered resource would quietly break it. I want this fragment, like the other screens that build their bindings by hand, to use the standard AndroidX and Kotlin runtime helpers and named resources, with exactly the same behaviour, including the same error messages.

Right now the fragment routes everything through M3.b_2. Q0 is called with "binding" when the form binding is still null. s checks the inflater and the view parameters, and r checks root and requireContext. I is the lookup for each child view. The layout is inflated from 2131558526, and every I result is cast down to Button, LinearLayout, RecyclerView, TextView or EditText. The names say nothing about intent, and nothing ties the raw layout number to a resource.

Each of these helpers has a clear standard counterpart. Q0 maps to Intrinsics.throwUninitializedPropertyAccessException. s maps to Intrinsics.checkNotNullParameter. r maps to Intrinsics.checkNotNullExpressionValue. The view lookup maps to ViewBindings.findChildViewById. I'll use the standard ones. I could also rename the M3 helpers in place, or add a small local wrapper, but that keeps a project-private copy of library behaviour and gives the reader another layer to learn. The other hand-bound screens (the edit profile, passcode and subscription screens) are moving to the same calls, so every fragment reads alike. The layout becomes R.layout.pair_device. I still need to confirm that this name resolves to the resource the number pointed at. This file already refers to R.id constants, so R should be reachable here, but I'll check the import.

There is one trap in the lookup swap: the argument order flips. I takes the id first and the root second, while findChildViewById takes the root first and the id second. I'll write each call with content first. findChildViewById is generic in its return type, so the explicit casts go away and the declared local type drives the inference. It returns null when the id isn't found. The null-check chain and the emptyTextView bookkeeping, which records the id being looked up so the failure names the first missing view, stay exactly as they are. The next thing to confirm is that I also returned null on a miss rather than throwing. If it did something else, the error path would change.

Throwing the uninitialized-property exception from a getter still needs the trailing "throw null" so the method compiles. That statement stays after the new call. The message strings stay identical: "binding", "inflater", "view", "getRoot(...)" and "requireContext(...)". Anything that matches on exception messages therefore sees no difference. The FormBinding construction, the cast of content to ConstraintLayout, the click listeners and the MultiTypeAdapter setup are all left alone.

This file needs imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I should check that both artifacts are on the compile classpath for this module. They probably are, since view binding classes and Kotlin code are already in use, but it is worth confirming. Once every caller has moved over, the M3.b_2 helpers may become unused. That cleanup belongs with the remaining call sites and doesn't need to happen here.

A test should pin down a few things. Inflating the fragment against the real pair_device layout should return the ConstraintLayout root with every binding field populated. Calling getBinding before onCreateView should throw UninitializedPropertyAccessException with a message naming "binding". Passing a null inflater or view should raise the parameter-null error naming that parameter. If feasible, a layout variant missing one of the required ids should make onCreateView fail and name that id, which shows the lookup order and the argument order are correct.